The discount wizard's five discount inputs go by different names depending on which text watcher you read. This watcher calls them dto1Input through dto5Input. The other watchers use editText, discountInput2, discountInput3 or percentText for the same fields. The stored discount key also has a vague name, computedValue. The result is that following one field across the watchers means translating names in your head, which is error-prone. I want every watcher on the wizard screen to refer to the discount fields and the summary value by one shared set of names, with no change in behaviour.

This watcher handles the fourth discount field of Wizard_presupuesto_3_det. For non-empty text it does five things in order. It tracks decimals through the screen's currentIndex and pins a LengthFilter once two decimals are typed. It clears a lone "." and treats it as 0. It trims values above 100 through AppUtils.setTextTrimmed and rereads the field. If the value is above 99.99 it zeroes and disables the other four discount fields and, for duplicates, marks the subtitle as a gift. Otherwise it rebuilds the discount key with HelperApp.buildDiscountKey and stores it in computedValue. Finally it passes that stored key, not the dto4 text, to HelperApp.markDiscountField. Whenever quantity has a value, it also refreshes tvPrecioFinal, even if the field was just emptied.

The logic is fine. The problem is naming. This file reads a.dto1Input … a.dto5Input. The sibling watchers reach the same screen through self.editText, discountInput2, discountInput3, discountInput4, discountInput5 and percentText. The screen's field names are being unified to editText, editText2, editText3, editText4 and editText5, and the siblings are moving to those names too. For this class that means a purely mechanical rename: dto1Input becomes editText, and dto2Input through dto5Input become editText2 through editText5. The summary field computedValue becomes discountSummary, which says what it holds, namely the key built from user, quantity and the five discount inputs.

I considered keeping the dto-style names and renaming the siblings to match instead. But the first field is already called editText in PriceTextWatcher and PriceTextWatcher2, so the editText series is the smaller and more consistent move. I also considered adding aliases on the screen so old and new names coexist. I rejected that because it keeps the ambiguity alive. I leave currentIndex as it is. It is this watcher's own decimal counter, and renaming it is not needed for the field unification.

Order and arguments have to be preserved exactly. buildDiscountKey takes user, quantityInput and then the five fields in dto1…dto5 order. The final-price call likewise takes quantity, bonusAmount001 and then the five fields in order. Mapping dto1Input to editText, not editText1, is the easy place to slip. The comments that mention dto4Input and computedValue need updating to the new names. The comment about a full discount leaving the summary at its previous value still holds, because the gift branch does not assign it. The remaining "dto4" wording in comments refers to the concept, not a field, so it can stay.

Beyond this file, the screen class must declare the new field names and drop the old ones. Every other reference to dto*Input, discountInput*, percentText or computedValue has to move with it, or the build breaks. That is actually helpful, because the compiler will flag anything missed. The other watchers' layout lookups and anything else that reads the stored key still need a look to confirm they use the new names.

Tests should show that behaviour is unchanged. Typing "5.25" into the fourth field should cap its length after two decimals. Entering "." should clear it. A value over 100 should be trimmed and selected. Entering 100 should zero and disable editText, editText2, editText3 and editText5, leave discountSummary at its prior value, and set the "REGALO" subtitle for duplicates. A value below that should rebuild discountSummary, and markDiscountField should receive that value with tag "4".